The test helpers run a "spin the main looper until something happens, then give up" loop in more than one place. Reply.await and the biometric-prompt wait in AttestChannelTest each carry their own copy. I want a single shared way for tests to wait on an arbitrary condition, so these waits behave the same way and new tests can reuse it.

Today Reply.await computes an end time from its seconds argument. While done is false and time remains, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms if still not done. AttestChannelTest.promptedSign repeats nearly the same loop with a hard-coded 20_000 ms deadline, polling ShadowBiometricPrompt.getCurrentPrompt() for a non-null value. That copy sleeps without rechecking the condition first. The duplication is the problem. The two copies already differ slightly, and any further waits would add more.

I'll put a general idleUntil(seconds, condition) on DartSide, next to send and call, with seconds defaulting to 20 to match await. await becomes idleUntil(seconds) { done } and keeps its check that throws "no reply within $seconds s". promptedSign calls idleUntil with the prompt condition and no longer needs its Looper import. One behaviour stays as it was: on timeout, promptedSign still goes ahead to answer() without failing, and await then reports the missing reply. A test should confirm that the prompted sign flow still completes, and that await still fails with its message when no reply arrives.